The transaction overlay's quick-add card and the voice input screen's session start are called by names that nothing in the app.voice code provides, so those callers do not build. The quick-add card should draw the pending-capture sheet with the overlay's amount, currency, merchant, note and voice flag. The voice screen should start recognition in its input mode, using "VOICE" when none is given. Both must keep their existing dismiss, save and state behaviour.

What exists today is lower-level. WidgetItemContent takes the colours, amount text, base and target currency, minor amount, merchant, note, the start-voice flag and the dismiss and save callbacks, and returns something invoked with a Composer and a changed mask. SpeechRecognizerSetup takes the context, the recognizer array, a mode, the permission launcher, the start callback, the source and a set of MutableStates (result text, pending intent, revealed id, permission, listening, status, recognized text, permission-requested), and its setup() does the work. The callers probably expect a single call for each, which is why they break. I will add two thin internal entry points next to VoiceResultListener rather than rename or reshape WidgetItemContent or SpeechRecognizerSetup, because other code may still rely on those as they are. This matches the adapters going in elsewhere: formatMoney, BarGroup, and the renamed-argument ParsedPayment and Forecast builders.

The card adapter takes a Composer and a changed mask, since it is called from already-lowered composable code. It passes changed both into WidgetItemContent and into invoke, and I want a second look at that double use. The session adapter is a suspend function that forwards every argument unchanged, except that a null mode becomes "VOICE", matching the screen's default. A test should check that a null mode starts a VOICE session while an explicit mode passes through. It should also check that the card's dismiss and save callbacks reach the caller unchanged.